The per-schema introspection steps for MySQL-family databases are named processStep1 through processStep9. The names only give a number and say nothing about what each step retrieves. Anyone reading the caller has to open every function to learn that one fetches tables, another grants, another routine sources. It is also easy to mix up the two source-related steps, which differ in an important way. I want each step to have a name that says what it retrieves, with no change in behaviour, so the introspection flow can be read and maintained without guesswork.

Each numbered step is a small internal factory that takes a Retriever and returns a lambda over the schema. Step 1 calls retrieveTables, step 2 retrieveColumns, step 3 retrieveTableDetails. Step 4 calls retrieveRoutines, retrieveTriggers and retrieveEvents. Step 5 fetches grants, step 6 routine parameters, step 7 retrieveInfoFromTableSrc. Steps 8 and 9 also take an Intro they never use, which is why they carry @Suppress("UNUSED_PARAMETER"). Step 8 reads view, routine and trigger sources, and possibly more further down its body. Step 9 reads only routine sources. Its doc comment explains why: without sources and without the PARAMETERS table, routine sources are still read to get their parameters.

The numbers imply an order, but the caller decides the real order. If a step moves or becomes conditional, the number becomes misleading. The biggest risk is the 8-versus-9 pair. Nothing in those two names tells you that one is the full sources pass and the other is the parameters-only fallback. A reader choosing between them has to open both.

One option is to keep the numbers and add comments at the call site. Comments drift, though, and the names would still be opaque wherever else they appear. Another is to inline the lambdas where they are used. That would spread Retriever calls through the caller and lose the small, separately named units. I'll rename each function after what it retrieves and add a "Step" suffix, for example retrieveTablesStep. The suffix keeps the factories apart from the Retriever methods of the same stem, so a search for retrieveTables does not blur the two. Step 4 gets a name that lists routines, triggers and events so none of them is hidden. Step 8 becomes retrieveSourcesStep because it covers several kinds of source. Step 9 becomes retrieveRoutineSourcesStep, and its existing doc comment stays to explain when it is used. I keep every signature as it is, including the unused intro parameter and its suppression, so callers only need a name change. While I'm here, the introspector's terse locals get the same treatment: engs becomes engines, and the R parameter r becomes root in the collation, user and role-grant helpers.

These functions are internal, so every reference sits inside the module. I still need to find each use of processStep1 through processStep9, probably in the introspector's schema-processing code and possibly in tests, and update it. Anything left behind will fail to compile, so a missed reference cannot silently call the wrong step. I also need to check that no existing declaration already uses one of the new names.

No behaviour should change, so the main check is that everything compiles and the existing introspection tests still pass. If there is no coverage for the path with neither sources nor a parameters table, it is worth pinning down that routine sources are still read there and routine parameters are still filled in. That keeps the distinction between the two source steps protected under their new names.